In the in-app web page screen, tapping a link to a PDF opens the PDF viewer, but the WebView also tries to load the same link, so the page underneath navigates away. Separately, if one image or script on a page fails with a host lookup, connect or timeout error, the whole network-error layout appears over a page that works. Both should change: a PDF link should only open the viewer and leave the page as it is, and the error layout should appear only when the page itself fails to load. The "is this our own site" test must also be usable outside this client.

Today `shouldOverrideUrlLoading` lowercases the request URL and, if it contains ".pdf", starts the PDF viewer with the URL and page title. It does not return there; it falls through to the default handling below, which clears `navVisible` and runs the home-page checks. So the viewer opens and the WebView goes on to load the link too, which its own comment admits. The fix is to return true right after starting the viewer, so the WebView keeps its page. The substring test stays as it is, query strings included. Only the comment needs to say the viewer opens instead of the load.

`onReceivedError`, on API 23 and up, shows `rlNetError` and sets `netErrorShown` for error codes -2, -6 and -8, whatever request failed. WebView reports sub-resource failures through the same callback, so a broken image on a loaded page covers it with the error layout. I am adding `request?.isForMainFrame == true` to that condition. The error codes stay the same, and below API 23 nothing changes. A null request now means no error layout, which seems right.

`isAppOrigin` compares scheme, host (ignoring case) and port with both `WebUrls.baseUrl()` and `homeUrl()`. It is private to the instance, but the bridge's `getToken` probably needs the same check, so that a page from another site gets an empty token and our own pages get the real one. Rather than copy the logic, I am moving it into a companion object with the body unchanged, so it can be called without a client instance. The main screen's `WebClient` gets the same three changes for its `isAppPage`, its PDF branch and its error check. The bridge code that uses the check still needs a look.

Tests should assert that `shouldOverrideUrlLoading` returns true for a PDF URL and starts `PdfViewerActivity` with that URL. They should send `onReceivedError` with `isForMainFrame` false and a host-lookup error, expect `rlNetError` to stay GONE, and then expect VISIBLE for the main-frame request. `getToken` should answer "" on a page of another site and the real token on an app page.